Several screens, including the DEX position share fragment, still depend on helpers that are being retired. These are a thin image-loading wrapper, an older home for the `setTextFromKey` text helper, and the old `launchInLifecycle` coroutine launcher. The wrapper and the text helper are imported from different packages in different files, so the same job is spelled several ways across the app. The share fragment should use the shared equivalents: Glide for images, the `app.ui.helpers` text helper, and the common started-state lifecycle launcher. Its share card must look and behave exactly as it does now.

Today DexShareFragment starts four coroutines with `launchInLifecycle`. One collects `vm.shareData` and binds a `DexPositionShareInfo`. Three others react to `showProfit`, `showPnl` and `showRoi`. The first two re-read `vm.shareData.value` and re-dispatch the binding, and the third toggles `binding!!.group` through `ViewVisibility`. When the card binds, it loads the coin logo and the chain logo through `ImageLoader.with(this)`, using a `CircleCrop` transform and a placeholder drawable for each. Text comes from `setTextFromKey` in the `helpers` package. Other screens pull the same kinds of helpers from `i18n`, `image`, `images` and `imageloader`, so the app currently has no single way to do any of these jobs.

The fix is a mechanical swap to the shared pieces. Each `launchInLifecycle` becomes `launchWhenStarted` from `com.ixlatix.component.base.lifecycle`. Each `ImageLoader.with(this)` becomes `Glide.with(this)`. The chain of `load`, `transform(CircleCrop())`, `placeholder` and `into` calls stays the same, because the wrapper already exposed a Glide-shaped builder and `CircleCrop` is already a Glide class. Writing a new local wrapper would only bring back the fragmentation I'm trying to remove. I'm also leaving the collectors' bodies alone, including the early `return@collect` when the data is not a `DexPositionShareInfo`, so the binding logic is untouched.

I need to confirm how `launchWhenStarted` treats the lifecycle compared with `launchInLifecycle`. If it only collects while the fragment is started, any toggle emitted while the fragment is in the background would probably be seen on return, since these look like state flows. Still, the difference needs a check. I also need to check which lifecycle owner the call resolves to inside this fragment. `Glide.with(this)` ties each request to the fragment, which is probably what the wrapper did too. The same swaps are needed in the other screens that use these helpers, such as the editable home page, account switching and the TG bot authorize dialog. Some of those also move string lookups from `LanguageManager` to `ResourceStrings`.

A test should check that the share card still shows both logos with the circle crop and their placeholders when URLs fail. It should also check that flipping profit, PnL or ROI while the card is shown still rebinds the values or toggles the group. Finally, it should check that data of any other type than `DexPositionShareInfo` is ignored.